The map-marker helper methods in this utility class are hard to read. They use names that say nothing about what they hold, such as bitmapdraw and bitmapdraw1, b and b1, smallMarker and smallMarker1, DriverMarkerO, deastinationMarker2 and temp. In the driver-tracking code it is easy to mix up which bitmap belongs to the driver and which to the customer. I want these locals to have names that say what they are: pickup, destination, driver or customer. Nothing should change in how the map behaves, because the point is only to make the code safe to read and change later.

Two places need attention. The first is the method that draws the pickup and destination pins from cacheRequestRideModel. The second is the driver-tracking method, which has two branches depending on whether driverLatlng lies on the cached line within 20 metres. Each place loads two BitmapDrawables, takes their bitmaps, and scales them with Bitmap.createScaledBitmap. It then builds MarkerOptions and adds them to mGoogleMap. The names give no hint of role. For the drawables, bitmaps and scaled bitmaps, the "1" suffix is the only thing separating pickup from destination, or driver from customer. One of the MarkerOptions is called deastinationMarker2 even though it holds the customer position and carries the title "Customer" or "You".

The cause is simply naming. I rename by role throughout. In the first method that gives pickupDrawable and destinationDrawable, pickupBitmap and destinationBitmap, and smallPickupMarker and smallDestinationMarker. In the tracking method it gives driverDrawable and customerDrawable, driverBitmap and customerBitmap, smallDriverMarker and smallCustomerMarker, and driverMarker and customerMarker for the MarkerOptions. The temporary Location built from driverLatlng and passed to moveVechile becomes driverLocation.

One alternative the code invites is to lift the two near-identical branches into a shared helper, or to factor out the repeated load-and-scale sequence. I am not doing that now. The branches really differ: customer scaling is 50 by 50 in one and 100 by 150 in the other, the customer title differs, and the camera logic differs. Merging them would mix a behaviour-sensitive restructure into what should be a pure rename. A rename-only change is easy to review line by line. Any further restructuring, or work on the behaviours the existing comments point out, belongs in separate changes. I also leave the method name moveVechile and the drawable name distnation_booktrip alone. Those are referenced from elsewhere, and renaming them would reach beyond this file.

Scoping needs care. Each branch of the if/else declares its own locals, so reusing driverDrawable, customerMarker and the rest in both branches compiles fine. I still need to check that none of the new names collide with a parameter or local already in scope in either method. A parameter collision would be a compile error. I also need to check they don't shadow a field of the same name, which would compile but mislead readers. driverLatlng, customerLatlng and customerMapLoc already exist, and the new names are distinct from them.

Every value must stay exactly where it is. That covers the scaling dimensions (100×150 and 100×100 for pickup and destination, 50×80 for the driver in both branches, and the differing customer sizes). It also covers the titles, the anchor(0.5f, 0.5f) and flat(true) calls, the order of addMarker calls, the bearing computation passed to rotateMarker, and the camera animation conditions. The renames touch only identifiers, so none of these shift, and I keep the existing explanatory comments as they are.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick look on a device or emulator should show the same pickup and destination pins at the same sizes. The driver marker should still be added once and then animated and rotated on later updates, and the customer marker should still show "Customer" or "You" depending on the branch. If any unit-level coverage exists around these helpers, it should pass unchanged. Nothing in its expectations should need editing.